The callback interfaces in the UI package have vague names such as ItemClickCallback, RefreshCallback, RefreshCallback2, RefreshListener and PageIndexListener. These names hide what each one does. For example, the board writing fragment tells its host that a post is done through something called an "item click". The interfaces should be renamed after what they actually signal, so the host wiring can be read and maintained.

Today BbsWritingFragment keeps its host in a field typed ItemClickCallback. In onAttach it casts the context to that type and throws a RuntimeException if the cast is impossible. Oddly, the exception message already says the host "must implement OnCompletePostMessageListener", so the message names a type the code doesn't use. MainActivity implements ItemClickCallback.onItemClick. That method finds the board fragment by the tag "tag_fragment_bulletion_board" and marks it initialized, which really means "a message was posted". I'll introduce an interface named for that event with a single onCompletePostMessage method. The fragment's field type, the instanceof check and the cast will all use it, so the existing error text finally matches. The comment in onAttach also needs updating.

I'm renaming rather than adding a second interface so the host keeps one contract per event. MainActivity has to switch its implements list, imports and override name. The same cleanup applies to the other vague interfaces, for example onRefresh2 becoming showEditProfileDialog along with its call site. Wherever the fragment calls the listener, it will need to call the new method. A test should attach the fragment to a host that doesn't implement the interface and expect the RuntimeException. It should also check that completing a post reaches the host callback.